Static-analysis warnings clutter this activity and make real problems harder to spot: a static orientation constant is read through a Configuration instance, and the back-key check spells out a fully qualified class name. The code should be cleaned up with no change in behaviour.

The orientation check reads ORIENTATION_PORTRAIT through the local config object. Java allows this, but it makes a static constant look like per-instance state, and IDEs flag it. Reading it through the Configuration class gives the same value and reads honestly. The other branches stay as they are: portrait shows the action bar, and every other orientation, including undefined, gets the landscape handling. The back-key test in the key handler writes out android.view.KeyEvent in full. Shortening it to KeyEvent.KEYCODE_BACK is cleaner, but it only compiles if KeyEvent is imported. The handler probably takes a KeyEvent parameter, so the import likely exists, but I still need to confirm it.

This belongs to a wider cleanup of the same kind of noise in other classes, such as a redundant qualified Settings reference and a stray double semicolon. I am deliberately not changing any logic here. finish() still runs on key down, and super still supplies the return value. So no new test is needed beyond checking that the build passes and the orientation and back-key behaviour is the same as before.